Every signed request from the cloud account code, and from the web service code, sends the same hard-coded SignatureNonce value, "3348". A nonce is meant to differ for each request, so a fixed one gives the server nothing to tell requests apart by. Each request should carry its own fresh nonce, and the signature should still verify against it.

Right now getCommonHeaders in CloudAccountManager puts the literal "3348" into the SignatureNonce header and appends the same literal as the last part of the signed string. The string is "v1", the AccessKeyId, "HMAC-SHA1", the timestamp, "1.0" and that literal, joined by newlines. Because the value is written twice, I will generate the nonce once into a local variable with UUID.randomUUID().toString(). The header and the signed string then both use that variable and cannot drift apart. That probably means adding a java.util.UUID import. The Javadoc quotes "3348" as part of the example signed string, so it has to describe a per-request nonce instead. A failure during signing still leaves Signature as an empty string.

WebServiceUtils builds the same headers with the same literal in a local oddly named religion. It needs the same fresh nonce, and its signing code still needs a look to confirm it signs that variable and not a second copy of the literal. A test should check three things: the SignatureNonce header equals the last segment of the signed string, two calls yield different nonces, and the other segments keep their order.